The current test for push messaging only checks that the manifest routes the Firebase messaging event to our messaging service. It never shows that a push actually appears to the user. We need a test that delivers a notification-style push while the app is in the background and confirms that a notification is posted with the title and body the sender chose. That is the case that matters to users. Whether an intent resolves says little about whether the Firebase library, our service and the system together end up displaying anything.

Today the test `manifestDeliversMessagingEventsToTheService` asks the package manager which services answer an intent with action `com.google.firebase.MESSAGING_EVENT` scoped to our package. It asserts that there is exactly one and that its name is `MyFirebaseMessagingService`. That pins down the manifest entry and nothing else. The path a real push takes goes from a `com.google.android.c2dm.intent.RECEIVE` broadcast through the Firebase receiver, which forwards to the messaging service, and for a message with the `gcm.n.e` flag ends in a notification built from `gcm.n.title` and `gcm.n.body`. None of that path is exercised, so the current test can pass while nothing shows on screen.

I am replacing it with an end-to-end test rather than unit-testing `onMessageReceived`, because notification-bearing messages sent while the app is in the background are, as I understand Firebase's behaviour, drawn by the library itself and never reach our callback. A unit test of our override would therefore miss the case users see. The library probably decides "background" by looking at the running process importance. So I register a `RunningAppProcessInfo` for our package and pid with `IMPORTANCE_CACHED` through the shadow `ActivityManager`. The forwarding step probably binds to the service, so I build the real service with `Robolectric.setupService`. I then tell the shadow application to hand back that service's binder, via `setComponentNameAndServiceForBindServiceForIntent`, for the messaging-event intent. That keeps the real library code in the loop instead of mocking it.

The broadcast goes out with `sendOrderedBroadcast`, as the system would send it. It carries a message id and a sender along with the notification fields. Firebase probably does part of its work on a background executor, so a single looper idle might not be enough. I poll by idling the main looper and sleeping 50 ms, for at most 100 rounds, and stop as soon as the shadow `NotificationManager` reports a notification. The bound keeps a broken path from hanging the run. The added `Thread.sleep` means the method now declares `throws Exception`.

The imports follow the new test. `ResolveInfo` and `List` go away. `shadowOf`, `ActivityManager`, `Notification`, `NotificationManager`, `ComponentName`, `Context`, `Process`, `ShadowNotificationManager` and `Collections` come in. The test should pin down three things: exactly one notification is posted, its `EXTRA_TITLE` equals "New arts", and its `EXTRA_TEXT` equals "Write your name in new styles". That proves the payload fields reach what the user sees. The rest of the test class stays as it is.